The null and initialization checks in this scroll listener call `Intrinsics.a` and `Intrinsics.b`. From those names alone a reader cannot tell which check is which, or what each one reports. Each call should say plainly what it checks, as the other files using these checks should too, with no change in runtime behaviour.

Today `onScrollStateChanged` guards its inputs with one-letter helpers. The one-argument `Intrinsics.a("recyclerView")` reports a null parameter. The two-argument `Intrinsics.a(subject, "sOnWorkoutListScrolled")` asserts that an expression result is not null. `Intrinsics.b` reports an uninitialized property, either `workoutBus` or `presenter`. The same name `a` covers two unrelated checks, so the overloads hide the intent. The fix is to call the descriptive forms: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Renaming is clearer than adding comments next to each call.

In the null-`recyclerView` branch the value is already known to be null, so I pass `null` explicitly as the first argument to `checkParameterIsNotNull`. Every throwing call stays followed by `throw null`, so control flow does not change. Other files follow the same scheme, and some also swap an `m1.w.c.h` import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that these signatures exist on the `Intrinsics` in use. A test should pin down the unchanged behaviour: a null `recyclerView` throws; a null `workoutBus` or presenter throws; and state 1 with a valid `workoutBus` publishes null to `sOnWorkoutListScrolled`.